Amounts that look like an exact half in decimal sometimes round down. Formatting 1.005 roubles with two decimals gives "1.00" instead of "1.01", and converting it to kopecks gives 100 instead of 101. Amounts should round half up on the decimal value a person typed or sees, as they already do for values like 2.5 and 0.125.

Both formatComplexAmountToComplexString and getCopsAmountFromComplexAmount build the BigDecimal with new BigDecimal(complexAmount). That constructor takes the exact binary value of the double. The literal 1.005 is stored as slightly less than 1.005, so HALF_UP at two digits, or after movePointRight(2), sees something just under the half and rounds down. Values that are exactly representable, such as 2.5 and 0.125, hide the problem, which is why the existing tests pass. I'll switch both methods to BigDecimal.valueOf. It starts from the double's canonical decimal string, so 1.005 becomes the decimal 1.005 and rounding acts on the number the caller means. I'm not adding an epsilon or doing a pre-round, which would bring in magic tolerances. The scale, rounding mode and toPlainString stay as they are, and they still avoid exponent output when Double.toString produces E notation.

Tests should check that 1.005 formats to "1.01" with two digits, and that 1.0 still gives "1.00" and 2.5 still gives "3". For kopecks, 0.125 should still give 13. The string-based getCopsAmountFromComplexAmountString with "1.005" should give 101. It probably parses the string directly, but I still need to check that path. I'll update the comments to name the decimal-form behaviour.